The ReaderUtil helper that turns a type named after "extends" or "implements" into its source file path is called checkChildClass. It actually finds the parent type, so readers like MessageDrivenBeanReader call something whose name says the opposite. The name should say what it does.

In MessageDrivenBeanReader, getMessageDrivenBeanClass strips "implements" and "public" from a token and skips names of a single character. It then passes the rest to ReaderUtil().checkChildClass(fileName, name). It recurses into the returned path, and a true result sets MessageDrivenBeanClass. The name it passes is always a supertype of the file being scanned, so "child" is backwards. StrutsReader and SessionBeanReader already store the result in parentClassName. I rename the helper to checkParentClass and leave its behaviour alone. I won't add an alias under the old name, because keeping both names would keep the confusion.

Every caller has to move together, or the build breaks. That means JPAReader, FunctionalTestReader, StrutsReader, SessionBeanReader, EJBInterfaceReader, SoapWebServiceReader, UnitTestReader and RESTServiceReader. I also need to update the UnitTestReader comment that names the method. Some local variables are still called ChildclassName or childClassName; renaming them is optional. No test should change, because the lookup and the recursion work exactly as before.